Several master-form GUI tests each carry their own copy of the same three steps for filtering a list: choose a column in the filter combo box, type the text into the filter field, click Filter. Each test should do this filtering through one shared helper, so the tests stay short and the filter steps can change in one place.

In this customer-item test, the `filter(String column)` method runs a block on the EDT that looks up `filterComboBox` and selects the column, sets `filterField` to "Price " plus the customer, and clicks the Filter button. The same block appears almost word for word in the usergroup, booklet, SSS, employee and numbered-masters tests. I'll add a `filter(form, column, text)` method to `Gui`, written as an anonymous Runnable like the other methods in that class, and call it from every one of these tests. Here, `filter` becomes a single call that still returns the table. The `JComboBox` and `JTextField` imports in this file then go unused, so I'll drop them.

The one thing to watch is EDT ordering. In tests that also select a row and click Edit, I'll call the filter helper first and then run the remaining steps in a separate edt block. This probably still works because `Gui.edt` runs its block before returning, but I should check that. Running the existing tests is enough, since what they assert does not change.